The audio tests contain two separate tests that each drive the same flow: microphone, a short clip in the media store, the audio screen, a paused take, then joining the take to the video. One of them checks the joined output's streams. The other only checks that the take's .wav file is never modified after it first appears in the recording folder. Running this slow end-to-end scenario twice costs time for no extra coverage. Both checks should still hold, but the flow should run once per test run.

At present, aTakeRecordedWithAPauseIsJoinedToThePickedVideo records a take with a pause and joins it to a three-second "party" clip. It then probes the result and asserts that it has video and that its audio codec is "aac". aTakeAppearsOnlyOnceWritten repeats almost the same steps with a two-second "lake" clip: record, pause, wait, add, join. Its own work is a WatchService registered on the "Voice Recorder" folder for ENTRY_CREATE and ENTRY_MODIFY events before recording starts. After the join, it asserts that no ENTRY_MODIFY event names a .wav file. The scenario is expensive and nearly identical in both tests, so the second test is mostly duplicate driving.

I'll fold the watch into the first test. I create the WatchService and register it right after pickVideoThenAudioScreen and before fab_record is clicked, so creation of the take is captured. I run the event loop after the probe assertions and keep the explanatory javadoc as an inline comment. The method's throws clause widens from InterruptedException to Exception, because newWatchService and register can throw IOException. Then I delete the second test.

One subtlety: the first test's pause-and-resume sequence may write the file differently from the bare pause in the old test. The "no modify after appear" guarantee should still hold for it, and it is the more realistic case. watch.take() blocks until at least one event arrives. That is fine because the take's creation produces one, but if creation ever stops happening the test hangs instead of failing. The imports for WatchService and related classes are already there, so nothing else needs to change.